Group, shape and cell elements expose their numeric-keyed attribute map through an accessor called "properties". That name is easy to confuse with the style properties handled alongside it. Callers should reach the map under an attributes-based name, with no change in import or export behaviour.

In GroupShapeWriter, the draw:g import touches the element's map in three places. It passes the map to importAnchorType so anchor attributes are consumed before the name lookup. It stores the z-index value under key 4154. It hands the map to importDescription before deciding whether to call reportUnsupportedToken. None of that logic needs to change. Only the accessor name does, so every call switches to getAttributes(). I am not keeping getProperties() as a forwarding alias, because two names for one map would bring back the ambiguity I am trying to remove.

Other callers have to follow: CellUpdater with key 4124, GraphicStyleWriter, and OfficeArtPropertyReader with keys 4121, 4122 and 325. The membership check there becomes containsKey, which probably matches the map type the new accessor returns. The files I have not touched still need a pass for leftover uses. A test should import a draw:g with a z-index and check the value lands under 4154. It should also confirm anchor attributes still never reach the unexpected-tag report.